On the news/dynamic content detail screen, tapping the mail action crashes the app on devices with no app that handles mailto links. The app should stay open and log the failure. Separately, the analytics event name logged after opening an opportunity ends with a stray "}" and should be corrected.

The mail handler builds a mailto intent and calls startActivity directly. The comment just above the call already notes that startActivity throws ActivityNotFoundException when nothing installed handles mailto, and nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException specifically and log it with Timber.e, which means importing that exception class. I'm not adding resolveActivity checks, because package visibility rules on newer Android can make that check unreliable, and catching the exception is what the comment already points to. I'm also not showing a user-facing message for now. Logging keeps the screen alive.

In handleOpportunityFlow, the Firebase action name template has an extra "}" after $contentID. It ends up as a literal character in the string, so every event name gets a trailing brace. I'll drop it so the name reads sdf_<type>_<id>, lowercased. A test should check that the mail action doesn't crash when no handler exists, and that the event name has no trailing brace.